The composable lambda classes in the UI components package, starting with ButtonLambda, are typed against short, unclear names such as ke1.f_2, n3.r_2, z2.p_2 and ud1.z_2 and call composer methods like S, c0, N, n0, q, d, f and V. Nobody can tell from reading them what they implement, what they remember or when they skip. I want these classes to use the real Kotlin and Compose runtime types and composer operations they depend on, with no change to behaviour. The result should be readable, reviewable and consistent with the sibling lambdas that get the same treatment.

ButtonLambda is a Function2-style lambda: it takes a composer and a changed-flags integer, decides whether to run its body, and then calls PhoneInputFields.phoneNumberTextField with its captured fields and two remembered callbacks. Today every type it touches has an unclear name. It implements ke1.f_2, holds a modifier typed n3.r_2, an alignment typed n3.i_2, callbacks typed ke1.d_2 and ke1.f_2, casts the composer to z2.l and then z2.p_2, and returns ud1.z_2.a. The comments explain what S, c0, N, n0, q, d, f and V do, but a reader still has to trust them.

From how these members are used, the mapping is clear. ke1.f_2 and ke1.d_2 are invoked with two arguments and one argument, so they are Function2 and Function1. The composer calls follow the remember pattern exactly. The class reads a cached slot, compares it against the empty sentinel z2.k_2.a, stores a fresh value, and opens and closes a group around it. That makes them rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, startReplaceGroup and endReplaceGroup. d and f record inputs, so both become changed(...). V in the skip branch is skipToGroupEnd, and the returned ud1.z_2.a is Unit.INSTANCE. The modifier and alignment become androidx.compose.ui.Modifier and Alignment.Vertical.

One detail needs care. The existing skip check is S(skipBit, changed), but the runtime's shouldExecute takes the "parameters changed" boolean first and the flags second. I have to swap the arguments, not just rename the call. Otherwise the call does not compile, because Java will not pass an int where a boolean is expected or a boolean where an int is expected. The mask logic stays as it is: changed is true unless the low two bits equal 2, and skipBit is intValue & 1. The two-step cast is also redundant now, because Composer is cast to Composer. I keep the second local so the body stays close to its present shape.

I could wrap the unclear types in small local adapters and leave the call sites alone. That adds indirection to code that only needs honest names, and it would drift away from the sibling lambdas. ScaffoldLambda, ComposeLambda and BuybackProductDetailContent get the same mapping: Function1/Function2, Modifier, Alignment.Vertical, Composer and Unit. Keeping the substitution identical everywhere matters more than cleverness here. I leave types whose real identity I cannot yet establish from usage as they are for now: the painter, text style, interaction source, shape, border, colours and elevation. I also leave the FilteredCallback and DispatchFunction helpers alone. Guessing those would risk a wrong type.

The constructor signature changes with the field types. Every place that constructs ButtonLambda, probably inside the phone input composables, has to pass matching types. Those call sites and the other lambda classes in the package change together so that the build stays consistent. The inline comments still describe the old single-letter calls (c0, S, V, d and f) and will need a look so they do not mislead. The literal arguments to phoneNumberTextField, including the final 2096 flag word, stay exactly as they are.

A test should pin down that behaviour is unchanged. With a changed value of 2 and a composer reporting that skipping is allowed, the body should not run and skipToGroupEnd should be called. On first composition, both callbacks should be created and stored. On recomposition with the same index and onClick, the stored FilteredCallback should be reused. Changing either input should produce a new one. invoke should always return Unit.INSTANCE.